On the visit list and several other data-entry screens, loading a saved record with a CT_ID that is not a clean integer ends the whole form in the error view and leaves the remaining fields unfilled. A bad or missing CT_ID should simply keep the current id so the form still loads.

Right now VisitListObserver looks up CT_ID with ViewUtils.valueForKey, and if the value is not empty it calls Integer.parseInt on the trimmed string. That call sits inside the try block that the comment says ends in the error view on any exception. So a value like "12a" throws NumberFormatException, and none of the later fields, valueText10, inputOne, inputTwo and the rest, get set. The same four lines are copied into many observers and fragments, which use several different lookup helpers between them, some sharing findValue.

I'd rather write one shared ViewUtils helper that takes the items, the key and a fallback, and returns the fallback when the value is empty or does not parse, than add a local try/catch in every copy. I still need to check that its lookup matches how valueForKey, findValue, findMatchedValue and the others match keys. TextUtils imports may become unused and need a look. Tests should cover a missing key, an empty value, a number padded with spaces and a non-numeric value, which should keep the old ctId and not throw.